The popup's view lookups still wrap `findViewById` in explicit casts such as `as TextView?` and `as TextView`. This is noisy, and current tooling probably flags the casts as redundant. The lookups should read as plain typed calls. Behaviour must not change, and the doc comment must still describe the missing-button case accurately.

In `initViews`, `negativeButton` and `positiveButton` are fetched with `findViewById(...)` and a nullable cast to `TextView?`. `initContent` uses a non-null `as TextView` for `tv_content`. Since `findViewById` is generic, the cast only restates the type. For the two buttons I can drop it and let inference take the type from the fields, which are probably declared `TextView?`. For the local `cbContent` nothing supplies an expected type, so I pass `<TextView>` as the type argument instead. A missing button still yields null, and the `?.` calls handle that. With `cbContent` declared through inference, a missing `tv_content` would likely surface at `cbContent.text` rather than at the cast. That is a small shift, not a behaviour I'm adding.

The KDoc on `setNegativeButtonText` explains the no-op by pointing to "a nullable cast". That wording goes stale once the cast is gone, so I reword it to say the lookup gives null. The same tidy-up applies to the sibling privacy popup and to the Java `ConfigItemView` casts. A test should check that both buttons still get click listeners and that the content text still renders its clickable HTML.